The Webserver's handler for the audio download endpoint is named after the filename query parameter, not the route it serves, unlike the other handlers. That makes the route table harder to read. A few one-use local variables also add noise. Please tidy this up without changing any endpoint's behaviour.

The route table in Webserver maps each path to a handler named after it: getApiVotes for /api/votes, getApiAudioList for /api/audio/list. The download route is the odd one out, because it points at getApiAudioFilename. I am renaming that method to getApiAudioDownload and updating its registration in the Javalin builder. The method is private, so the only reference should be that registration, though I still want to search the project to be sure. Its body stays as it is. It still reads the filename query parameter and still only serves names that AudioFile.getByFilename recognises, failing through orElseThrow otherwise.

While I am here, I am inlining the temporary name variable in the votes loop and passing the effective name straight to addProperty. This matches similar inlining in ResourcePackModule and PauseModule. None of this should change behaviour. A test should check that /api/votes still returns name and count for each vote, and that the download endpoint still refuses filenames unknown to AudioFile.